The static field in CourseMembershipDbMap that caches the CourseMembership class has an unclear name, _classforname, which says nothing about what it holds. Give it a name that states it holds the CourseMembership class, so the static initializer and its comment read clearly. Behaviour must stay exactly the same.

The static block builds MAP as a DbBbObjectMap on the "course_users" table. It passes the class from a lazy null-check: if _classforname is null, it calls classForName("blackboard.data.course.CourseMembership") and stores the result, otherwise it reuses the field. The comment notes that the field is always null at that point, so the lookup runs exactly once. The name _classforname describes the call that fills the field, not what it holds. I'll rename it to courseMembershipClass and leave its declaration, modifier and type alone.

I'll keep the ternary instead of swapping in a plain classForName call or a CourseMembership.class literal. That way the rename touches only names, and the evaluation order and caching stay as they are. The comment names the field, so it needs the new name too. The field is package-private and static, so other classes in the package could read it. I'll probably search the project for uses of the old name, though none may exist. No new tests are needed. Existing tests should still see MAP bound to CourseMembership and "course_users".